The certification screens depend on the camera screen class from the common UI module just to match the camera request code in onActivityResult. That couples the base-layer screens to a concrete camera activity. Camera results should keep reaching the picture dialog exactly as they do today, without that dependency.

Right now StaffCertificationActivity imports com.velrinix.onecar.common.ui.CameraActivity only to compare requestCode against CameraActivity.REQUEST_CODE. When the codes match, it hands the result to choosePictureDialog, a ChoosePictureNewDialog. SettledCertificationActivity does the same thing. The whole link to CameraActivity is one constant. A base-level routing helper is a better owner for that value, because then callers do not need to know which activity takes the photo. So I'm moving the check to CameraRouter.REQUEST_CODE_CAMERA in com.velrinix.onecar.base.uitls, which already holds KeyboardUtils.

The logic of both handlers stays as it is. The same null check on choosePictureDialog remains, and only camera results get forwarded. The risk is a mismatch in values. Wherever the camera is launched, probably inside the dialog or in CameraActivity itself, it has to use the same code now. If it doesn't, results will quietly stop reaching the dialog. I still need to check those launch sites and any other references to CameraActivity.REQUEST_CODE. A test should launch a capture through the dialog and assert that handleOnActivityResult receives the result under the new constant.